Several places open SharedPreferences and set intent flags, visibility and Base64 options with bare numbers such as 0, 8 and 268468224, and explain them only in comments. Readers have to decode these values. The calls should use the named Android constants, with no change in behaviour.

In Home_Fragment, the settings prefs are opened with getSharedPreferences(Splash_Activity.SETTING_PREFS_NAME, 0). Profile_Fragment, MiningTickRunnable and ActivityUiRunnable do the same with Login_Activity.PREFS_NAME and MainActivity.ONCE. ActivityUiRunnable also passes 8 to setVisibility, 268468224 to setFlags and 2 to Base64.decode, and relies on comments to say what these numbers mean. The literals already equal Context.MODE_PRIVATE, View.GONE, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and Base64.NO_WRAP. Swapping in the constants is behaviour-neutral, and it lets those explanatory comments go while keeping the ones about shared file names.

Files that now reference Context or View need those imports. ActivityUiRunnable gains both. MiningTickRunnable and others probably need a check for the Context import. The preference file names stay the same, so stored login and settings data keeps reading as before. The string parsing in Home_Fragment is untouched. A test should confirm that logging in still writes hasLoggedIn to the same prefs file, and that the splash branch reads it back.